The content screen opens with an empty rail: loading the catalogue does nothing at the moment. When the screen starts, it should fetch the catalogue and fill the rail with every entry from every group. If the catalogue fails to load, or the screen is already closing by the time it arrives, the rail should be left alone.

Right now loadCatalogue in ContentActivity has an empty body, so the MobilDetailRail never gets any items. The splash screen already uses a similar pattern: ServiceLocator.load takes a BooleanCallback and continues only when the result is true. I'll do the same with the catalogue locator's singleton. When it reports success, I iterate over catalog.getItems(), which gives the ContentGroups, then over each group's getContainer() entries, and add each one to the rail. I'm doing it here instead of in the splash flow so the activity owns its own data, and the guard can use the activity's own lifecycle.

The callback can arrive after the user has left the screen, so I skip the work when isFinishing() is true. A failed load also leaves the rail as it is. The entries are ContentEntry, but addItem takes ContentItem2, so I cast each one. That cast probably holds, but I still need to check it for every entry type the catalogue can return. A test should check that a successful load adds every entry in group order, and that a failed load or a finishing activity adds nothing.